How the playback coordinator routes commands between local and cast playback, and how it seeks inside a local source, has no test. A regression could go unnoticed: for example, commands reaching the receiver before it connects, staying local after it connects, or a local seek hitting the wrong playlist window or skipping the Seek and Seeked events. I want a test covering both halves. Before a receiver connects, play and seekInSource stay on the device, and the seek lands at the right position in the right window with its events. Once the cast connection state is Connected, the same calls go to the remote controller.

The coordinator is built from the scopes, the store, the event emitter, a local and a remote PlaybackController, and a SeekController. Which controller it uses probably depends on the cast connection state held in the store, which changes through CastAction.SetConnectionState. For a local source, seekInSource should go through the SeekController. That controller resolves the source to a window in the engine's current timeline, emits Seek with the current and target times, calls seekTo on the engine with a window index and milliseconds, and then emits Seeked. Other tests in PlaybackRulesTest check the seek service on its own. None checks the switch from local to remote in one sequence, which is where routing mistakes would show up.

I want one test that runs the same calls through both states, so the order of effects makes the switch visible. I drive a real SeekController over a fake PlayerEngine rather than faking the seek controller. Faking it would only prove that the coordinator called something. It would not prove that the id "b" becomes window 1, that 12.0 seconds becomes 12000 ms, or that the engine call falls between Seek and Seeked. The engine answers getCurrentTimeline with a small two-window timeline whose media items are tagged "a" and "b". It answers getCurrentPosition with 4000 ms, so the Seek event should read from 4.0 to 12.0. The source provider is a fake that returns nothing, so source lookups have no effect.

Both controllers and the engine's seekTo write to a single calls list through one recorder function that takes the caller's name. The recorder drops Source arguments from what it writes. A fake Source prints as an unreadable object, so this keeps the expected strings stable, and the source's identity is already covered by the window index. Calls with no arguments show up as "null", so play reads "local play null".

The sequence runs play, then a seek to 12.0, then Connected is dispatched, then pause, then a seek to 3.0. The expected list is "local play null", "Seek 4.0 to 12.0", "engine seekTo 1, 12000", "Seeked", "remote pause null", "remote seekInSource 3.0". This pins several things at once. Play stays local before connection. The local seek uses the engine and not the local controller's own seekInSource. The events wrap the engine call in order. After connection, both pause and seekInSource go to the remote controller, and the engine and the events stay silent. Because assertEquals compares whole lists, a stray extra call would also fail the test.

No production code has to change for this. I need imports for SeekController, PlaybackCoordinator, ConnectionState and CastAction, next to the existing SeekService import. The timeline's period methods use integer uids, and each window maps to exactly one period. I still need to check that SeekController looks the source up by matching the media item tag against getId. If it matches some other way, the fake Source needs more than getId.